The trip SOS event manager still reaches the trip database through the old DAO accessors and method names. The database layer now exposes renamed accessors for trip records and location trigger records. Until this class follows that naming, it is out of step with the rest of the code, and it probably no longer builds. Three flows read or write trips here: marking a user's first trip as successful and busy on start, merging the drive score into a trip, and recording location trigger and phone usage rows. All three should keep working exactly as before against the current DAO interface.

Today this class goes through App.instance.db.tripDao() to find trips by user id with findByUserId and by trip UUID with findByUuid, and writes them back with update. It stores trigger history with locationTriggerDao().insert, and the returned row id goes into tripHistoryForUpdate.uid so the later phone usage insert reuses the same record. Other helpers such as WeeklyDriveScoreHelper, RoadSpeedHelper and BusyModeProxy are moving to the getXxxDao() accessor style with query/insert verbs. This file has to use the same names: getMyTripOtoZenDao() with queryTripsByOwner, queryTripsByStatus and updateTrip, and getMyTripLocationTriggerDao() with insertTrigger.

This is a rename at the call sites, not a change in behaviour. The surrounding logic stays as it is: the isEmpty guards, marking only tripList.get(0), the driveScoreJson merge and cellularStatus handling, and setting isPhoneUsage before the second insert. I keep App.instance.db as the handle here, even though other helpers go through App.instance.tripDatabase. I don't want to widen the change. Whether the two refer to the same database still needs a look.

One name needs care. queryTripsByStatus is the method I call with tripModel.getTripUUID(), and "Status" does not match a UUID lookup. Before relying on it, I have to open its query and confirm it filters on the trip's uuid column and returns the same ArrayList<MyTripOtozenResponse> shape. Otherwise the drive score merge would update the wrong trip, or none. In the same way, queryTripsByOwner must filter by user id, and insertTrigger must still return the generated row id as a long so the uid assignment compiles and keeps its meaning.

A test should check three things. First, starting a trip for a user with stored trips sets isSuccessTrip and busyMode to "1" on the first one only, and an empty list writes nothing. Second, a DRIVE_SCORE_CALCULATION_TRIGGER_EVENT updates the trip whose UUID matches. Third, the trigger row id comes back from the insert and is the same record the phone usage insert later writes with isPhoneUsage true.